The profile and page fragments still cast every `findViewById` result explicitly, for example `(TextView) fragmentView.findViewById(...)`, even though the lookup can already return the type the caller asks for. These casts are noise. Lint and the IDE flag them as redundant, and that clutter hides real warnings. The repetitive contact-field code in the company-contacts fragment is also harder to read than it needs to be. The casts should go in those fragments. Nothing the user sees may change: the same fields get the same stored names, phone numbers and fallback texts, and edit mode works as before.

The company-contacts fragment fills six pairs of name and phone fields in `initViews`: boss, legal, security, media, who-contact and head. Each value comes from `ContextHolder.getInstance().getStringPrefferenceProperty(key, fallback)`, with `R.string.setup_no_contact` or `R.string.setup_no_phone` as the fallback. After a contact is picked, each case in the click handling (`R.id.myHeadName` through `R.id.myboss`) looks the two fields up again. If `getView()` is not null, it sets the picked name and number; either way it then writes them through `setStringPrefferenceProperty(value, key)`. Every one of those lookups has a `(TextView)` cast in front of it.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and get flagged. Other fragments have the same pattern: the person profile, the profile container that passes `editButton` to `setEditModeView`, and the two "not found" and "not supported" page views. I want to clean them all in one pass so the codebase stays consistent.

I am only dropping the cast. I am not switching to view binding or pulling the six near-identical blocks into a loop over key/id pairs, although the repetition invites that. A loop or binding would change the structure and the review surface of code whose behaviour I want to keep exactly as it is. Removing the casts is purely mechanical, and each declaration keeps its explicit `TextView` or `Switch` type.

Type inference has to work at every site. Declarations such as `TextView nameField = ...` infer `TextView` directly. Reassignments such as `nameField = fragmentView.findViewById(R.id.myLegalName)` infer from the already-declared variable. In the container fragment the target type comes from the parameter of `setEditModeView`, which I expect to be `TextView`. That still needs a check, because a `View` parameter would quietly change what is inferred. Once those calls lose their casts, the `android.widget.TextView` import there becomes unused and has to go. In this fragment `TextView` is still used for the local declarations, so its import stays.

On the edge cases, the runtime check does not disappear. The compiler inserts the cast at the assignment, so an id that points at something other than a `TextView` still fails with a `ClassCastException` in the same place. A missing view still yields null and fails at `setText` as it did before. The `getView() != null` guards in the picker callbacks stay, so a result that arrives after the view is gone still only writes the preference. The comments about the getter's key-then-fallback order and the setter's value-then-key order stay correct, because none of those calls change.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The build has to compile cleanly with no redundant-cast warnings at these sites. The contacts screen should show the fallback texts when nothing is stored and the stored values otherwise. Picking a contact for each of the six roles should update the matching pair of fields and persist under the same keys. In the person screen, the blood group, donor switch and free-text inputs should load as before. The edit button passed into the child fragments should still toggle edit mode.